Tapping one of the four category images in the square header before its category has loaded crashes the app. This happens when the answer has not arrived yet, as when offline, or when that level has no entry. Such a tap should simply do nothing.

In SquareFragment's click handler, each of square_img1 through square_img4 reads header_map.get(n).id and .type straight away. header_map is probably filled only when the category answer comes back. Until then, or when a level has no entry, get(n) returns null and the click throws a NullPointerException. I considered hiding or disabling the images until data arrives. That would spread state across the loading path, though. A null check at the top of each case that returns early is local and keeps the existing switch shape. An empty slot then does nothing, and that is the behaviour I want.

The test drives MainActivity offline through TestUtil.offline, so no answer ever arrives. It clicks R.id.square_img1 and asserts that getNextStartedActivity is null. That pins down two things: the click neither crashes nor opens CategoryActivity. One slot is enough to exercise the guard, since the other three use the same pattern.